The game folder view and the code around it use a config type and accessors with unclear names: `ai.a`, plus the one-letter methods `j` and `i` for reading values. These do not match libGDX's public XML API, so the code is hard to read and probably will not build against a standard libGDX. I want the folder view, and everything that passes it a config set, to use the normal libGDX XML element API. Behaviour should stay the same: the same keys, the same float and int values, the same layout.

Today `GameFolderView` takes its config set as `ai.a` and reads it with two methods. `j` returns floats: the recommended height, plus the back-board width, height and depth in `createBackSprite`. `i` fills the int fields `leftMargin`, `rightMargin` and `bottomOffset`. The constructor also calls `j(recommendWidthKey)` and throws the result away, because the view's width is always the full screen width. The types these calls resolve to are unclear. That is the whole problem: nobody can tell what `j` or `i` do without guessing.

From how each call is used, `ai.a` acts as libGDX's `XmlReader.Element`, `j` as `getFloat`, and `i` as `getInt`. I will switch to those names rather than wrap the unclear type in a helper of my own. The other files need the same switch (`ReelFolderView`, `GameFolder`, `StringsXmlLoader` and others), and a wrapper would just add another layer that still depends on the unclear type. I will keep the discarded width read as a bare `getFloat` call so the order and effects of the reads stay as they are. Changing the width logic is not part of this task.

The main risk is that the mapping is wrong. If `i` actually parsed floats and truncated them, `getInt` could behave differently on a value like "12.5". I need to check the config files for the margin and offset keys and confirm they hold whole numbers. I also need to check how a missing key is handled. `getFloat(name)` with no default probably throws when the key is absent, and I should confirm that matches today's behaviour rather than quietly adding defaults.

The change has to reach every signature that passes the config along. `ReelFolderView`'s constructor calls `super(configSet, info)`, `GameFolder.buildContent` creates it, and the other users of `ai` need the same switch so the types still line up. A test should parse a small XML element that sets every key used here. It should build the view and check that the width equals `Gdx.graphics.getWidth()`, the height equals the configured value, the margins and bottom offset come out as the expected ints, and the back-board depth is set before `layoutItems` runs.